The onboarding header needs a title and a summary, but ModuleManager cannot supply them yet. The title should include the app's name, and both texts should ship with the app. The onboarding screen must reach them through ModuleManager without waiting for the loading screen to load anything.

ModuleManager currently holds modules such as complianceModule as lateinit vars. The loading screen sets them once they are loaded, and Java callers reach them through @JvmStatic getters and setters. The onboarding texts are different. They come from string resources, and the title formats onboarding_title with app_name. Nothing has to be fetched, so copying the lateinit pattern would only add a way to hit an uninitialized property. Instead I expose the OnboardingModule object directly as a plain val, with a short comment explaining why it is not loaded. The comment matters because the class doc says each module is unset until loaded, and this one breaks that rule.

Both getters take a tint parameter that they do not use yet, so I suppress the warning. The onboarding screen is probably one of the other changed files, and it still needs to call these getters. Java callers will have to go through ModuleManager.INSTANCE.getOnboardingModule() unless I add @JvmStatic. A test should check that the title contains app_name and that the summary matches onboarding_summary.